Virtual-agent (chat) push notifications are handled like any other push today. They are stored in the notification list and shown as a generic tray notification, and tapping one does not open the agent chat. A virtual-agent push should instead be built by the agent's push service and posted so that a tap opens the chat. Users receiving agent replies should be taken straight to the conversation.

At the moment the DI graph builds PushHandler from a Gson factory, the ServiceNow manager, a PushNotificationHandler, the notifications repository, the notification builder, a NotificationChannelManager and NotificationManagerCompat. Every push that is not silent goes through handlePushNotificationEvent and showNotification, so nothing can recognise an agent message. PushHandler will ask the session's repository component to handle the remote message, and when it gets a built push back it will hand it to a dedicated notifier. That notifier is a new constructor argument, so the generated component has to construct it inline inside pushHandlerProvider. It needs the context, the notification builder, NotificationManagerCompat, the foreground tracker, the instance switch manager, the environment repository and an InstanceIdValidator.

I build the validator in place, as the component already does for the other helpers. Its instance-id supplier is a lambda, because the properties provider may return null. I could have given the notifier its own provider, but inlining matches the pattern this factory method already uses. A test should check that a non-null agent push is posted through the notifier and never reaches the repository. It should also check that with no repository component, pushes fall through to the normal tray path.